The dialogs that page through lists (activities, open-server listings, payment records, gifts) call the shared request helper with outdated or inconsistent argument names. They should all use one consistent set so the code builds and loading and error behaviour stays the same.

In ActivityDialog, getActivityList calls the request helper with showLoading = currentPage <= 1 and an error lambda. That lambda calls setLoadCompleted on mwListView and, for pages after the first, loadMoreError. The other dialogs pass different names for the same ideas: PayListDialog uses reqFirst, callBack and error, and GiftListDialog uses holding, onSuccess and onFail. Those names no longer match a single helper, so I am moving each call site to isShowDialog and errorBlock, plus success or codeSuccessBlock where a success callback is passed. In ActivityDialog, renaming only the arguments, without touching the lambda bodies, keeps the first-page-only loading dialog and the load-more error path as they are.

checkLastVisible only iterates over its ActivityEntity list, so it can take a read-only List instead of MutableList. This probably fits what the callback now hands it. A test should check that the loading dialog appears only on page 1 and that a later-page failure still calls loadMoreError.